The view binding for InAppDialog looks up its title, description, image and button views through an unclear helper, Utils.b. It also has no way to release those views: the class implements Unbinder but never clears the dialog's fields. Lookups should use the standard optional find-as-type helper. Unbinding should null the four fields so the dialog does not keep stale views after teardown.

Today the constructor stores the target and assigns inappTitleTextView, inappDesTextView, inappImageView and inappButtonView through Utils.b. From the call alone I can't tell whether that helper throws or returns null when the view is missing. The same cleanup is going through the sibling bindings. PackConsumedPopup, MarketItemViewHolder and SearchChannelsCategoryViewHolder now use Utils.findOptionalViewAsType. NotificationViewHolder uses findRequiredViewAsType for most fields and the optional form only for parentView. I'll use the optional lookup here for all four fields, so a layout lacking one of them leaves the field null instead of failing at bind time. The id, the quoted field description and the class stay as they are.

The class claims to be an Unbinder, so it needs an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, clears this.target, then nulls each of the four fields. There are no click listeners here, unlike StoriesViewHolder, so nothing needs detaching. Tests should cover three things: binding a layout that has all four ids fills each field with the right type; unbinding nulls all four; a second unbind throws.